The record date dialog can crash. If it is shown before a listener is attached, pressing Back throws a null pointer exception. If the per-day clip data has not been loaded yet, computing which days have recordings also throws. Back should still just cancel and close the dialog. When no clip data exists, every day should count as having no recording, not crash.

In the dialog's key listener, Back always calls listener.onCancel() before dismiss(), so a dialog with no listener set fails on that call. The two loops that decide whether a day has recordings both call clipsByDay.get(dateInlong). One fills hasRecordFlags. The other returns the index of the dateLabels entry that matches dateStr, but only if that day's clip list is non-empty. Both assume the map already exists, and it is probably null until the data is provided.

I want minimal guards rather than forcing an empty map at construction, because I can't be sure other code doesn't treat null as meaning "not loaded". For Back, I skip onCancel when listener is null but still dismiss and consume the key. In the flag loop, a null map makes the flag false, the same as an absent or empty list. In the lookup, a null map means the match is never returned. A test should cover Back with no listener, and a dialog built without clip data where every flag is false and the lookup finds no day.